The Android MediaPlayer wrapper class has several overridden methods and listener callbacks whose parameters carry meaningless names such as v, v1, i and i1. Someone reading setVolume, setSpeed, or the error, info and buffering callbacks cannot tell what each argument means without going to the platform documentation. The info listener is the worst case, because it branches on the first integer to handle the video-rendering-start event. These parameters should have descriptive names that match what the values represent. Behaviour must not change. The goal is only to make the player code easier to read and maintain.

The wrapper extends BasePlayer and forwards calls to an Android MediaPlayer, but its parameter names say nothing. setVolume(float v, float v1) passes two floats straight to mediaPlayer.setVolume. setSpeed(float v) feeds its value into getPlaybackParams().setSpeed inside an API 23 guard. The onError, onInfo and onBufferingUpdate callbacks take plain ints called i and i1. In onInfo, the code compares i against MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START and forwards i and i1 to listener.onInfo, with only the rendering-start case guarded by the pendingStart flag. From the names alone you cannot tell which int is the event code and which is extra data.

I will use the names from the Android platform's own signatures: left and right for volume, speed for playback speed, what and extra for the error and info callbacks, and percent for the buffering update. percent matches the existing comment that the value runs from 0 to 100. I considered renaming only where the code reads the parameter and leaving onError's unused ints alone. Using the platform names everywhere keeps the class consistent and makes later use of what and extra obvious. Adding local variables or comments to explain i and i1 would be worse than simply naming the parameters.

This is a rename and nothing else. Parameter names do not affect the override signatures, so the @Override annotations still match. Every use inside each method body must move to the new name. In onInfo that means the comparison and both listener.onInfo calls. In onBufferingUpdate it means the bufferPercent assignment. I need to make sure no use of an old name is left behind. The pendingStart handling, the returns of true from onError and onInfo, and the catch in setSpeed that calls listener.onError all stay as they are. Other files in the project are probably getting similar renames, and it is worth checking that BasePlayer and the listener interface use matching names.

Behaviour does not change, so new tests are not strictly needed. Existing tests should still pass. Useful checks would be that onInfo with the rendering-start code is forwarded only once per pendingStart, that other info codes are always forwarded, and that a buffering update sets bufferPercent to the value passed in.